The favourites list row fails to bind. Its view-binding class calls a helper class whose name and purpose are unclear, uses `R` without importing it, and looks up several views by ids that don't match the ids the favourite row layout uses. The card is even looked up under `main_content`.

The binding should use the standard ButterKnife lookup helpers, the same as the other row bindings. Each field should be bound to the view it represents in the favourite row. This matters because without it the favourites screen cannot build or show a row. A missing or wrongly typed view should still fail with a message naming the field.

Right now the `FavoriteViewHolder_ViewBinding` constructor fills twelve fields of `FavoriteViewHolder` through calls on `C0.c_2`. The card goes through a single call, `c(view, id, message, type)`. Every other field goes through the nested pair `a(b(view, id, message), id, message, type)`. The comments say what these do: look a view up by id, fail if it is missing or has the wrong type, and put the field name into the failure message. But `C0.c_2` is an unclear name with no obvious home in the project. `R` is used without an import, while the app's `R` lives in `com.ixravel`. So this file cannot resolve its own references.

The second problem is the ids. The card is looked up under `R.id.main_content`, which the existing comment itself flags as not matching the field. Several others use camel-case or generic names: `favoriteContainer`, `favoriteIcon`, `image`, `name`, `price`, `extras` and `add`. The favourite row layout probably names these `favorite_card`, `favorite_container`, `favorite_icon`, `image_item`, `item_name`, `item_price`, `item_description` and `add_to_bag`. I still need to open the layout and confirm each one before relying on it. `progress`, `stvSoldout`, `old_price` and `discount_indicator` keep their current ids.

For the lookups I am switching to `butterknife.internal.Utils`. The class already implements ButterKnife's `Unbinder`, and the upsell row binding is moving to the same helpers in this round. I could keep a private helper or write plain `findViewById` casts. But `Utils.findRequiredView` and `Utils.castView` give exactly the behaviour the comments describe: fail on a missing id, fail on the wrong type, and name the field in the message. Hand-written casts would lose those field-named messages. I keep the existing shape: `findRequiredViewAsType` for the card, where the single-call form was used, and `castView(findRequiredView(...))` for the rest. That way the file still reads like the other bindings.

The type checks are where this can still break at runtime. `favorite_card` must really be a `FrameLayout` and `favorite_container` a `RelativeLayout`. `add_to_bag` must inflate as an `AppCompatButton`. That probably holds if it is a plain `Button` inflated under an AppCompat activity, but it needs a look. `stvSoldout` must be the custom `SlantedTextView`. A mismatch would surface as a cast failure naming the field, not as a null field.

This file does not compile in isolation. `FavoriteViewHolder` itself is moving to Glide's named request calls, and `ImageLoadListener` is becoming a typed `RequestListener<Drawable>`. That listener hides `progress` in both callbacks, so `progress` must keep binding correctly. The sold-out banner now gets its text through `setText` on `stvSoldout`. None of this changes which fields the binding fills, but all of it has to build together. I should also search for anything else still referencing the old ids, so that removing or renaming them in the layout does not leave dangling references.

A test should inflate the real favourite row layout, construct `FavoriteViewHolder_ViewBinding` against it, and assert two things. First, each of the twelve fields is non-null. Second, each field has the declared type, especially `favoriteCard`, `add` and `stvSoldout`. A second case should inflate a view missing one id, say `item_price`, and check that the thrown message mentions `price`. That pins down that the field names are still carried through to the failure message.